When banner ads are enabled, loading the next page of make-up category photos tells the list adapter about the wrong range of new rows. Ad rows are mixed in, so the list grows by more than the page size. The notified range should match exactly the rows appended, ads included, so paging stays consistent.

Right now the callback appends the page to makeUpCategoryPhotoActivity.items, through Utils.addItems when AdConfig.bannerEnabled equals "true" and through a plain addAll otherwise. It then calls notifyItemRangeInserted with a start of the list size minus arraymodel.items.size() and a count of arraymodel.items.size(). That only holds if the list grew by exactly the page size. The comment says only the plain path is known to add exactly items.size() entries, and the banner path adds ad rows too, so the adapter hears about a range that starts too late and is too short. The RecyclerView's view of the data then drifts from the list.

Subtracting a guessed ad count would couple this code to how Utils.addItems interleaves ads. Instead I record the list size before either append and notify from that start for the actual growth. That is right for both paths and also covers an empty page, where the count is zero. The same pattern is needed in the sibling callbacks that merge ads: the video list, latest photos, and the hair and make-up handlers. A test should load a page with banners on and check that the notified start and count equal the size before and the real growth. With banners off they should equal the page size.